Three test suites each type the seed user's e-mail and password into the login form and tap the login button with their own copied code. A change to the form's view IDs or the seed credentials means editing every copy. One shared login step is wanted instead.

Right now Shopper.login, VoiceRequestTest.login and PushTest.logIn each cast input_name and input_pass to EditText, set "test@shop.example" and "secret123", and click btn_lonig. PushTest also waits for the form, polling until input_name is non-null. The others first wait for a LoginFragment to be shown. I want one static helper in AppHost that takes an Activity, waits for the form, fills it and clicks. Each caller keeps its own pre-wait and its own post-login condition, because those differ: leaving the login fragment, reaching HomeFragment, or the push client's user id becoming "C1001".

Folding PushTest's form wait into the helper is harmless for the other two. Once LoginFragment is shown, the fields should already be present, so the extra check should pass at once. I use the fully qualified android.widget.EditText type, and the EditText imports in the three test files go away. The odd btn_lonig name stays as it is. Afterwards, those three login flows should still pass as before.